Breaking a block with the goo tool never wears it down. Only hitting a mob costs durability. The block-break hook uses the old int-coordinate signature, so it is never called. Each block mined with the tool should take one point of damage, as each hit already does.

The tool class declares onBlockDestroyed(ItemStack, World, Block, int, int, int, EntityLivingBase), which damages the stack by one. The item API we build against probably takes a BlockPos instead of three ints for this hook. If so, the method only overloads the base method and never overrides it, and block breaking silently skips the damage. The hit path goes through func_77644_a and does work, which explains why only combat wears the tool. Rather than keep the int version and add a bridge, I'll change the method to match func_179218_a(ItemStack, World, Block, BlockPos, EntityLivingBase) and import net.minecraft.util.BlockPos. Its body stays as it is: func_77972_a(1, entity), returning true.

The new GooToolTest pins this down. It builds a stack, hits an entity and expects itemDamage 1. It then calls func_179218_a on a block at a BlockPos and expects 2. I should still check whether any other item in the mod uses the old int-coordinate hook.